When a card is starred and something rebuilds the options menu, such as the end of a sync, the star falls back to the unstarred outline even though the card is still starred. Separately, after sharing a card and reopening the app from the launcher, tapping a card should open it again. Both should behave reliably.

In CardFlippedFragment, onCreateOptionsMenu inflates menu_carddetails and keeps a reference in starredMenuItem, but it never sets the icon. The item therefore shows whatever the menu resource declares, probably the plain favorites outline. The blue icon is probably applied only when the star state loads or toggles. When supportInvalidateOptionsMenu runs, as it does at the end of a sync, the menu is rebuilt from the resource and the starred look is lost. The simplest fix is to set the icon from isStarred inside onCreateOptionsMenu, since the fragment already holds that flag. Re-running the loader or hooking into the sync would be heavier. If the menu is created before the starred state loads, isStarred is presumably false at first and the later update still applies.

The test in MiniMainActivityJobsTest should star card-05-video, call supportInvalidateOptionsMenu, and idle the main looper. It should then assert the icon is still ic_action_favorites_blue_hlite before unstarring. The launcher case belongs at the end of the share test. Calling controller.newIntent(launcher()) and then flip("card-05-video") should pin down that a tap opens the card again.